The adapters that build objects through reflection hold the result in a raw `Constructor` and cast what `newInstance` returns. This produces raw-type and unchecked warnings and hides type mistakes from the compiler. The code should be cleaned up so the compiler checks these types, with no change in behaviour.

In `ArchiveSummaryAdapter`, the code gets the `String` constructor of `ArchiveSummary` through `getDeclaredConstructor` and stores it in a raw `Constructor`. It makes it accessible and then casts the result of `newInstance` back to `ArchiveSummary`. `getDeclaredConstructor` on `ArchiveSummary.class` already returns a `Constructor<ArchiveSummary>`. Typing the local that way lets `newInstance` return `ArchiveSummary` directly, so the cast and the raw-type warning both go away. I am keeping reflection rather than calling the constructor directly, because that constructor is probably not accessible from here, which is why `setAccessible(true)` is used.

The catch blocks still log the error and return null, and the JSON assembly does not change. `ArchiveAdapter` has the same pattern with `ArchiveImpl` and should get the same typing. I'm also inlining a couple of needless locals elsewhere. A test should check that a snapshot still round-trips to an `ArchiveSummary`, and that failures still give null rather than an exception.